Several binding classes in the reader app, including the stock-report company item, get their default binding component from a helper in the trade-recos markets package. Reader views should not depend on that feature module just to bind or inflate a layout. The static bind and inflate entry points should keep working with the standard data-binding default component and no cross-module import.

Today the static helpers on ViewStoryStockReportCompanyItemBinding do all their work through BindingComponentProvider.getDefaultComponent(). That covers bind(View), inflate(LayoutInflater) and the three-argument inflate with root and attachToRoot. BindingComponentProvider is imported from com.et.markets.traderecos.binding, so a story-level reader binding has a hard compile-time link into the trade-recos package. The same pattern repeats in other reader bindings: the reload item, spotlight, tabbed header, tabbed section and rating-star items. I'll switch the source of the default component to DataBindingUtil.getDefaultComponent(). That is the framework's own registry for whatever component the app installs, so adapters still resolve against a real component instead of null. I'll also update the javadoc so it names DataBindingUtil. The component-taking overloads stay as they are.

Writing a local wrapper inside the reader package would only recreate the same indirection, so I'd rather call DataBindingUtil directly. One thing to check is whether BindingComponentProvider did any setup that DataBindingUtil's default component lacks, such as installing a component at app start. If it did, that registration has to go through DataBindingUtil.setDefaultComponent somewhere. A test should inflate and bind each of these layouts and confirm that custom adapters such as the font text views still apply, with no component errors. It should also grep for any leftover BindingComponentProvider imports in the other bindings.